The review screen's state is spread over several overlapping holder classes (ReviewModel, ExportContext, LayoutState, SearchState). Callers disagree about which one they hold, and that makes the screen hard to follow and change. Fold this state into one gallery state type that every review caller uses consistently.

In AnimatedVisibilityContent, the default branch casts this.source to ReviewModel, and the toast branch reads value.message. Elsewhere in app.review, ResetAction and SceneRowRefresh hold an ExportContext. PhotoItemContent and ReviewScreenContent take a LayoutState. SectionLambda casts its fourth captured value to SearchState. These types all describe the same review session, so the same object ends up with different static types depending on who captured it. I want the review code to use one consolidated GalleryState. The former LayoutState role becomes a GalleryState2, and its photos list is now called shown. The toast's text field also changes from message to text.

In this file the work is to swap the import and the cast in the default branch to GalleryState, and to read value.text where the toast message is built. The cast only holds if every site that constructs this content passes a GalleryState as source. That still needs a check across callers, or it fails at runtime with a ClassCastException instead of at compile time. I am renaming types rather than adding adapters, because adapters would keep the split alive. A test should open the review dialog in the default mode and show a toast, and confirm that the message renders and that no cast fails.